The home screen cannot be wired to the app's shared components. It expects them to provide its view state (whether search is open and whether the app is still starting), the settings store for language and theme, the logger, the player as it follows it, the video view, reload requests, a banner message, sign-in, and its optional features. The components provide none of these under the names and types the home uses. The home should get all of this from the one components object, so it can build and run. Notices and account sync should plainly be absent, because this app has neither.

Right now `AppComponents` takes everything through its long constructor: the `MediaPlayerController` engine, an `AppSettings` cache, a `Logger` source, a `ComposableBlock` coroutineScope and more. It only exposes things like `accountManager()` and the playback controller. `HomeScreenKt` reads `appComponents.session`, `viewModelRef`, `logger`, `sync` and so on. Those reads don't line up with what the class has. `session` is probably already taken by the constructor's `SessionListener`, so the player as the home follows it needs its own name, `playerSession`. The home now takes `viewModelRef` as the new `UiState` holder.

I'll add the members on the components object, mostly built from constructor arguments it already receives rather than new parameters. That keeps every caller of the constructor untouched. `playerUi` reuses the coroutineScope block, which is the VideoOutput. `logger` is the source. `store` is the cache cast to `Store`, so I need to confirm `AppSettings` implements `Store`; `StoreFlows.observe` casts it straight back. `playerSession` is a new `Session(engine, cache)`. `uiState` is one `UiState`, and `viewModelRef` points at that same instance because the home reads it under both names. `reloadCount` starts at 0 and `banner` starts at null, both as `MutableStateFlow`s. `events` is a fresh `EventSource`.

`notices` and `sync` are null on purpose, since the app has neither. The home must treat null as "none" rather than fail, and I should check its code paths for that. `features()` builds `Features` from the cache lazily on first use and caches it. That avoids building it for screens that never ask. `signIn` should be the same repository that `accountManager()` returns. It is a field initializer that refers to a field assigned in the constructor, so I need to check it actually ends up non-null and equal to that repository.

A test should build `AppComponents` and check these things:
- `uiState` and `viewModelRef` are the same object.
- `searchOpen` starts false and `initializing` starts true.
- `reloadCount` is 0 and `banner` is null.
- `notices` and `sync` are null.
- `features()` returns the same instance on repeated calls.
- `signIn` equals `accountManager()`.
- `playerSession.currentItem` follows the engine's status.
- The home composes against these without errors.